When a saved text macro is picked from the suggestion bar, its expanded text goes into the editor, but the macro stays listed in the bar afterwards. The bar should drop a macro once it has been committed, as it does for other committed suggestions, so the next tap does not insert the same macro again by mistake and the bar stops showing a list that no longer applies. The macro panel test should confirm that the committed macro is gone from the bar once the IME settles.

MacroPanelTest has a helper, tapListed, that creates an IMEService, starts it with the shortcut toolbar, taps a RomajiMatch action such as TEXT_MACRO or TEMPLATE, waits for the label to appear in the suggestion RecyclerView, taps it, and returns the editor's text. The macro test only checks that "Dear Ann,\nthanks" lands in the editor. It never looks at the bar after the commit, so a macro that stays listed goes unnoticed. The fix is probably on the IME side, so that committing a macro goes through IMEService.clearCandidateState. I still need to check that path in IMEService and make sure the macro-commit path actually calls it.

In the test, the RecyclerView is currently a local inside tapListed, so the caller cannot reach it. I could make tapListed return both the text and the view, but that changes its signature and touches the template test as well. A private static field holding the suggestion bar of the IME that tapListed last started is a smaller change. It is acceptable here because each test starts a fresh IME before reading it. I import assertNull, and the class comment now also promises that a committed macro leaves the bar.

After the tap, clearing the bar may be posted rather than done at once, so the test calls StartApp.idle() before asserting that StartApp.find(suggestions, "signature") is null. The assertion pins down that the specific committed label is absent, not that the bar is empty, which is all the change requires. The template test keeps its existing check only, because I am not yet making any claim about templates leaving the bar.